Rename the factory for ShareBottomSheetFragment so it follows the usual Android convention for fragment factories. The current name, `obtain`, is unclear and makes readers wonder whether instances are pooled or reused, when every call actually builds a fresh fragment with its arguments bundle.

The companion factory currently creates a new ShareBottomSheetFragment and puts the parcelable under "link_config" in its arguments, and the comment above it says it also stores the link as "link_url". onViewCreated reads "link_config" with a non-null assertion, so a sheet built without the factory throws. The comment there tells readers to use `obtain`. That name suggests pooling, which the body does not do. Renaming it to newInstance matches the convention other fragments follow. I'm keeping the signature, including the isForTesting flag, and the bundle contents exactly as they are.

I also have to update the comment in onViewCreated and every caller. MyLinkItemView calls it with false. StaticLinkCardView calls it with false from the customise branch and with true from the test branch. Other callers probably exist, so I'll search for `obtain(` before finishing. Behaviour doesn't change, so a compile check plus a quick test that newInstance puts "link_config" in the arguments covers it.